Loading the index game list relies on unclear short-named calls (c.a.a.a.parseObject with an anonymous c.a.a.d_2 type holder) that are hard to read and maintain. The index data should be parsed through the regular fastjson API, with the same generic result type, so the code is understandable.

Right now loadIndexGames takes the decoded "index" value and hands it to c.a.a.a.parseObject along with the type produced by an anonymous subclass of c.a.a.d_2 and its a() method. It then returns getData().getList() from the ResultInfo<ResultList<Game>>. What the call means is unclear from those names. The generic target type has to be kept, because without it the list elements would probably not deserialize as Game objects.

I'll switch to JSON.parseObject with new TypeReference<ResultInfo<ResultList<Game>>>() {}.getType(). It stays a TypeReference subclass rather than a plain class argument so the nested generic type survives erasure. The same cleanup runs through GameActivity, MainActivity, CommonUtils and RewardResult. The entity classes ResultInfo, ResultList and Game need setters so fastjson can fill them. If the data is missing or malformed, parsing or getData() can throw. DelayedGameLoader catches that and calls onFail, so I leave loadIndexGames itself without a catch. A test should parse a sample with a data.list of games and check that title and cover come through as Game fields.